The data binding classes, such as ItemCartTotalBinding, refer to the base class's helpers by the opaque names `ViewDataBinding.b` and `a(...)`. These names say nothing and depend on the base class keeping them. The bindings should use the library's descriptive names so they stay readable and keep building.

Right now ItemCartTotalBinding declares sIncludes with the type `ViewDataBinding.b`. Its public constructor builds the bindings array by calling `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, then hands that array to the private constructor. The meaning of `b` and `a` is unclear from the names. By their arguments they are the included-layouts descriptor and the view-mapping helper of ViewDataBinding, so I will use the descriptive names `IncludedLayouts` and `mapBindings`. The arguments stay the same, including the count of 4, and sIncludes stays null. Behaviour should not change.

The same pattern appears in many bindings: IncludeNotificationBadgeBinding, ItemAddressBinding, FragmentSearchBinding and others. They all need the same two renames in one pass, or the build breaks wherever the base class no longer provides the short names. I also need to check the other generated-style classes for more uses of the short names. Every renamed binding should still compile, and each one should inflate with the same number of bound views as before.